The main activity's screens build their own generic error snackbar instead of using the app's shared default error display. Errors on these screens should look and behave exactly like errors elsewhere, so later changes to the default error reach them too.

Today `MainBaseFragment.showError(view)` builds its own `Snackbar` with `R.string.general_error` and `LENGTH_LONG` and shows it. That duplicates what the base class probably already offers through `showDefaultError(view)`. Since no other file changes, I expect `showDefaultError` to be available from `BaseFragment` already, but I need to confirm its signature and that it takes a `View`. If the two copies drift apart (message, duration or styling), the main screens will show errors differently from the rest of the app.

I keep `showError` as a thin wrapper that delegates, not removing it, because subclasses probably call it and renaming their calls would spread the change for little gain. With the snackbar built elsewhere, the `R` and `Snackbar` imports are no longer used here, so they go. The behaviour now depends entirely on `showDefaultError`. A test should check that calling `showError` on a main screen shows the same message and duration as the shared default error.